The forum fragments stop receiving EventBus events once their view is torn down and recreated, for example after coming back from the back stack, because registration and unregistration happen at mismatched lifecycle points. Separately, parsing comment data that turns out to be null crashes instead of yielding an empty result. Both should behave predictably.

ForumBaseFragment registers with EventBus in onAttach but unregisters in onDestroyView. Those callbacks do not pair up. A fragment on the back stack can lose its view and get a new one without being detached and reattached. After onDestroyView it stays unregistered for the rest of its life and silently misses events. The comment already claims registration runs from onAttach, so the fix is to unregister in onDetach, which is the real counterpart. Moving registration into onCreateView is the other option, but subclasses may expect events before a view exists. I keep the now-trivial onDestroyView override. A test should put a fragment on the back stack, bring it back and confirm events still arrive. It should also confirm that detaching and reattaching does not register twice.

In the parsing helper, JsonSyntaxException is already turned into Optional.empty(). However, the parser can probably return null for empty or literal-null input, and Optional.of then throws. Optional.ofNullable maps that case to empty, and a test should feed such input.